On the communication screen, a single Back key tap in CommunicationActivity goes through the back handling twice, once when the key is pressed and again when it is released. One tap should trigger the back handling exactly once and still be reported as handled, so no screen gets skipped or dismissed twice.

Today dispatchKeyEvent catches every event whose key code is KEYCODE_BACK and forwards it to onKeyDown, then returns true. It does not check the action. A physical tap sends an ACTION_DOWN and then an ACTION_UP, so onKeyDown (and goHome behind it) runs once per event, which means twice per tap. I could move the logic into onKeyUp, or override onBackPressed. But the override exists so that Back always goes through goHome, even when a child activity of this ActivityGroup would take it first. So I'll keep routing here and only forward the press.

The fix is to call onKeyDown only when getAction() is ACTION_DOWN. I'll still return true for the release too, so the framework's default back handling never sees the up event. A long hold sends repeated ACTION_DOWN events, and those are still forwarded. That is probably acceptable, though worth noting. I'll update the doc comment to say the press is routed, not the release. A test should dispatch a down and an up for Back and assert that goHome's effect happens once. It should also check that both events return true and that other keys still reach super.dispatchKeyEvent.